The origin-confirm screen of the integrated search no longer builds against the app's current libraries. The app now uses RxJava 2 coroutine bridges, a different view-binding package, the newer location model and history repository, and changed map, analytics and accessibility helpers. The screen also holds its own copy of the search view model, so a confirmed origin and screen moves never reach the view model the rest of the search flow watches. The screen should compile again and share that view model. Confirming should still save the origin to history and mark it as map-picked or current.

Right now `BelveRoConfirmFragment` gets `BelveRoViewModel` through `fragmentViewModel()`, so it owns a private instance. Calls such as `viewModel.moveScreen(SearchScreen.Location(...))` and `viewModel.confirmOrigin(origin)` land on that copy. The other search screens probably observe an activity-scoped one, which means a confirmed origin can be lost. Switching to `activityViewModel()` lets this fragment drive the same state as its siblings. A Mavericks activity view model also outlives the fragment, and that is the lifetime I want for an origin handed back to the flow.

Most of the rest is a compile break against APIs that have moved on. The coroutine bridges are imported from rx3, but the project is on RxJava 2, so `await` and `awaitSingleOrNull` need to come from `kotlinx.coroutines.rx2`. The binding class now lives in `app.calendar` as `BelveRoConfirmBinding`. The `searchlocation.toIntegratedSearchLocation` converter gives way to `toBelveRoLocation` from the location model package, and `toSearchHistoryData` comes from the same place. `Location` exposes `lat`/`lng` rather than `latitude`/`longitude`. `CurrentLocationMarker` moves with `moveTo`, not `follow`. The logo and compass offsets take floats, so each `dpToPx` result gets `toFloat()`. The tiara click event is now `AnalyticsEvent.NewTiaraEvent`, with the same label and `id` custom prop. `setupAccessibility` hands the view to its lambda, so I set `it.contentDescription = name`. I'm only adapting call sites here; the behaviour of each step stays as it is.

A few spots need more than a rename. `locationProvider.locationUpdates` is probably typed more widely now; the view model's fallback uses `emptyFlow<Location?>()`. So I narrow it with `ofType(Location::class.java)` before `asFlow()`, and `distinctUntilChanged` and `showCurrentLocation` keep working on plain `Location`. In `getCurrentLocation`, `location.await()` now yields a nullable value, and I assert it with `!!`. That fallback only runs when `lastLocation` completes empty. If the fresh request also gives null, the coroutine throws instead of handing on a null position, and I should check whether callers like the camera move can cope with that failure.

On confirm, the origin copy now sets `generatedFrom` instead of `source`. It is still `MAP_POINT` when `isOriginChanged()` and `CURRENT` otherwise. History saving goes through `searchHistoryRepository.add(...)`, which takes a history record, not a location. I build it with `toSearchHistoryData("integrated_search", SearchTarget.Origin)` so the entry keeps its service tag and target. The save still runs before `confirmOrigin` inside the same `launchWhenStarted` block. The `SearchScreen.Location` constructor now names its map `defaultLocation`, so the origin and destination map passes under that name.

I could have kept a local alias or extension in this file to bridge the old names. That would just hide the drift from the shared location and history models, and the sibling `SearchAddressFragment` is moving to the same `toBelveRoLocation` and rx2 imports anyway. Keeping the two in step is simpler.

A test should check three things about confirming. It calls `confirmOrigin` on the activity-scoped view model. It adds a history record tagged "integrated_search" for `SearchTarget.Origin` before the confirm. It sets `generatedFrom` to `MAP_POINT` only after the origin changed. Another test should feed location updates with repeated or non-`Location` emissions and check that the marker is created once and then moved.